The data cache key Robolectric test leaves ARouter initialized after it finishes. The app's startup initializes ARouter, and that state outlives each test's application instance. Leftover state can leak into later tests and make them fail or behave unpredictably. Each test should start with ARouter uninitialized.

The class runs under RobolectricTestRunner, so Robolectric builds a fresh application for every test, and that application's start probably initializes ARouter. ARouter keeps its state in a process-wide singleton. That singleton survives after Robolectric throws the application away. The next test's application then probably finds ARouter already set up, or tied to a dead context, which makes test order matter. The tests themselves only check the Glide key naming with assertEquals, so this is purely about cleanup.

I'm adding an @After tearDown that calls ARouter.getInstance().destroy(), with a short comment saying why. I considered stopping the application from initializing ARouter in tests. That would mean changing app code or adding a test application, which is wider than this class needs. Other Robolectric test classes that start the same application probably need the same teardown, and that still needs checking. With the teardown in place, several tests in a row should pass no matter which order they run in.